When the Weibo login reply has no "appuid", the current code stores the user info in the session and then fails to set the token. The user is left half signed in, and nothing is shown to them. A missing token should store nothing and should show the error to the user, not fail silently.

In the existing-user branch of the Weibo callback, the code builds an SsoAppUser from the reply and calls setUserInfo on the session. Only after that does it call data.getString("appuid") to set the token. getString throws JSONException when the key is absent, so the session already holds a user but no token. The catch block only prints the stack trace, so the user sees nothing and the activity never finishes with a result.

I'll read appUid into a local first, before the user is built or stored. A missing key then throws before any session write. The catch also needs to show e.getMessage() through ToastUtils on the host activity, which is probably already imported elsewhere in the codebase. It's worth checking whether SsoAppUser's constructor can itself throw partway. A test should feed a reply with no appuid and assert that the session has neither user info nor token, that finishWithResult(20000) is not called, and that a toast appears.